When an admin toggles a form's or questionnaire's switch and the server refuses the change, for example because the login has expired, an error is shown but the switch stays flipped. It then no longer matches the real state. The switch should return to its previous position, and later toggles should still send requests.

Right now the switch callback uses firstOF to swallow the one callback that comes from binding the initial state. After that, every call sends a request. On success the bean is updated. On failure the code only shows a TipDialog, and the bean keeps its old state. The view is never told to re-read it, so the Switch stays in the position the user chose. The comment in the callback even warns against setting firstOF back to true, because that would make the next real toggle be ignored.

My fix is to make binding push the bean's unchanged state back onto the switch on failure. Calling bean.notifyChange() does that, but moving the switch fires the callback again. That would send another request for the reverted state. So I set firstOF to true just before notifying, and the next callback is swallowed. The same firstOF guard then lets the user's next toggle through.

This only holds if notifyChange really does fire exactly one callback. If binding finds no change and fires nothing, firstOF would stay true and eat the next real toggle. That assumption probably needs a look. I'll reword the callback comment to match the new behaviour.

DeclareAdminisRvType01VM has the same failure path and needs the same treatment. The test should log the token out, then toggle twice. Each time it should check that the expiry message shows and the switch returns to checked, which proves the second toggle is not swallowed.